The menu flow tests only cover part of the app. The main menu's other screens (two-player setup, profile, avatars, back-and-exit) and the board screen's startup, drop animation, keys, sound and vibration have no tests. New Robolectric tests are wanted to cover them, reusing the existing way of finding and pressing buttons.

In MenuFlowTest the helpers that find buttons are private static. There are three button overloads: one takes a predicate on the click listener's runnable, one takes a class, and one takes the text of a TextButton. There is also back, which looks for a ScreenActionRunnable with id 0. A new test class in the same app.menu2 package needs exactly these lookups to walk through the main menu. Copying them would create two versions to keep in step, so I am dropping private and making them package-private. That lets the new class import them statically without making them public API. Moving them into a separate shared helper is possible, but it is more churn than the need calls for.

The board-screen tests will send key events while the focused actor may not implement Focusable. In BoardScreen, handleSelectKey and keyDown currently cast focusedActor to Focusable before the instanceof CellFocusable check. I am changing both to hold it as Actor so that cast cannot throw. The tests should pin down key handling with non-cell focus, the two-player start, and back asking for confirmation before it exits.